Order details keep the supplier's data as loose fields on the order: name through a helper, shop address, tel, latitude and longitude. Each screen and the map navigation piece these back together on their own. The supplier should come with the order as one shop object. Callers can then use it directly, and the map screen gets the same shop data it expects elsewhere.

Right now `NavigationUtil.toSupplier` dials `o.tel` or opens `LocationMapActivity`. For the map case it builds a params map through `LocalLifeApi.params` from `getShopName()`, `shopAddress`, `tel`, `lat` and `lng`, then serialises that map with Gson under "intent_key_shop". That is a hand-made imitation of a shop. Once `OrderInfo` carries a `Shop` (from `LocalLifeBean`) in place of those flat fields, the cleanest fix is to serialise `o.shop` directly. The map activity then probably receives the same shape it gets from the shop pages. The dial branch reads `o.shop.tel`, and the `LocalLifeApi` import goes away.

An order with no shop would now throw a null pointer where before it only dialled "tel:null". The server is expected to always send a shop, and that is worth confirming. The other readers have to switch to `shop.*` as well: the detail activities, the physical-order adapter and the list. The recipient and address fields also disappear from those screens. A test should check that the map intent's extra deserialises to the order's shop, and that dialling uses the shop's tel.